The hot-people list formats an upcoming user's on-air time with the old toolkit string helper. The rest of the app is being moved to one shared library utility for date formatting and hashing. This screen should use that shared utility too, so date display stays consistent and the old toolkit dependency can be dropped.

Right now `HotPeopleListAdapter` imports `com.brivalor.toolkit.utils.StringUtils`. For `ListItemType.UPCOMING` rows it fills `holder.labelDescription` by calling `StringUtils.timeMillisToString(userInfo.onAirTime, "MM/dd HH:mm")`. Callers elsewhere are moving to `com.brivalor.library.utils.CryptoUtils.formatDate(millis, pattern)`. That includes the playlist release date, the pull-to-refresh timestamp, and the channel upcoming days. The older `formatTime`, `format` and `timeMillisToString` spellings are being folded into that one name. Leaving this adapter on the toolkit class would keep the old dependency alive for a single call.

So I swap the import and the call and keep the same millis argument and the "MM/dd HH:mm" pattern. PEOPLE rows and everything else in the adapter stay as they are. I should check that `formatDate` formats in the same default locale and time zone that `timeMillisToString` used. If it does not, the shown time shifts. A test should pin down the label text for a known `onAirTime`.